Every Robolectric test class repeats the same setup: the runner annotation, a private Session field, and an @After method that closes it. The logged-in-session setup should be written once and shared, so that new test classes, such as an upcoming camera test, can reuse it without copying the code.

Right now RoutesTest, SyncTest, DrawerTest, TasksTest, MeteringPointsTest and MeterTest each declare @RunWith(RobolectricTestRunner::class), hold a private val session = Session(), and close it in an @After method called stop(). It is pure duplication. A camera test I'm about to add would copy it a seventh time. I'll move it into an abstract base class next to Session in the shared test helpers. The base class carries the runner annotation, a session property and the @After close. JUnit's @RunWith is @Inherited, so subclasses pick up the runner.

The session has to be non-private so subclasses can reach it. Each class keeps its own @Before loaders such as loadRoutes. Those run after the base field is initialised, so ordering stays the same. I also need to drop the now-unused After, RunWith and RobolectricTestRunner imports in each file. The existing tests passing unchanged is the check here.